The fund ranking screen misbehaves in several ways. When a page load fails, the pull-to-refresh spinner keeps spinning and the failed page is skipped for good. Switching the sort or filter keeps the old paging offset. Appended pages don't show in the alternate list layout. A zero return keeps whatever text and colour a recycled row had before. On devices whose locale uses a comma decimal separator, numbers are formatted inconsistently. Server error messages are thrown away. Horizontal scrolling of the header compares against stale touch coordinates. All of this should work reliably.

Paging comes first. The pull-up runnable calls initMoreData with the current count and then immediately adds 20, so a failed request still moves the offset on and that page is never fetched again. I want the failure handler in initMoreData to put the field back to the offset that was asked for. The method's parameter is also named count and shadows the field, so I assign through MyChoiceActivity1.this.count. Because the callback fires after the runnable has already incremented, the reset always wins on failure. An empty but successful page still advances, and I update the comment in the runnable to say so. For the reset to work, the parameter has to be usable inside the anonymous callback, so I need to check how it is declared. Separately, onCheckedChanged changes the sort or filter and reloads from the start, but it never touches count. I reset it to 20 at the top of that method so the first pull-up after a switch asks for offset 20 again.

Neither the initData nor the initMoreData error path calls refreshListView.onRefreshComplete(), so the pull spinner hangs after a network failure. I add that call to both, and the initMoreData error path also gets progressHUD.dismissWithFailure to match initData. In onResponse of initMoreData, only myAdapter is notified. When the saved "select" preference is "2" or "6", the list is probably backed by myAdapter2, so appended rows never show up. I read the preference the same way and notify whichever adapter is in use. In the tv3 sort branches, listdata.clear() runs without a notify, so the adapter briefly holds an emptied list it hasn't been told about. I notify myAdapter right after clearing. It may be worth checking later whether those branches also need the myAdapter2 case.

Next is the error handler around the JSON "errors" parse. It calls e.getMessage().toString(), which throws if the message is null, and it reads each message and drops it. I switch to String.valueOf, so a null becomes the text "null", fails to parse, and lands in the JSONException catch. Each server message now becomes a toast, and the catch shows the generic network toast. Afterwards I call initData with the current sort, type and favs. This is probably a favourite toggle, and a reload puts the rows back in step with the server after a failure.

In the row binding, the return fields only handle > 0 and < 0. An exact zero matches neither branch and leaves the recycled view's earlier text and colour. Changing the second test to <= 0 makes zero show as "0.00%" in green, which matches the existing negative styling, and I update the comment to say so. I prefer this over a separate zero branch because it adds no new colour decision. The DecimalFormat instances use the default locale, so on comma-decimal devices "3.14" would come out as "3,14". Passing DecimalFormatSymbols for Locale.US to both df and df2 in the first adapter, and to df2 in the 7-day yield adapter, keeps the output the same everywhere.

In the touch listener, the check for a mostly vertical move compares y1 − y2 with x1 − x2, but nothing on ACTION_MOVE updates x2 and y2. The comparison therefore uses stale coordinates. I record x2 and y2 from the event on each move before the check.

Tests should cover these cases. A failed pull-up must ask for the same offset next time. Switching a tab must restart at offset 20. A zero value must render "0.00%" in green on a recycled row. Formatting under a German locale must still give "3.14" and "1.2346". After a failed load the spinner must stop. Appended data must appear when "select" is "2" or "6". A null exception message must produce the generic toast and a reload rather than a crash.